When a door-station push arrives but the call cannot ring, we get no record of why it failed. The system may be unknown, it may be stored but not logged in, the user may lack speak permission on the camera, or the user may have turned off door-station calls in settings. Each of these should be reported to door-station analytics as an ended call, with a distinct reason: no_system_found, system_not_logged_in, no_speak_permission or user_disabled_calls. That lets us tell real delivery problems apart from intended suppression. The FCM service tests should confirm that each case is reported and that no call starts.

FcmServiceTest now has one scenario. It stores a remote system "Remote office" with remoteSystemId "rs-door" and logs it in as admin/secret. It stores the door camera "cam-door" for that system, feeds FcmService a door-station push, and checks two things: the call rings, and a missed-call notification later links back to the camera and the system's database id. All of that setup is written inline in a runBlocking(Dispatchers.IO) block in that single test. Nothing tests the paths where the push arrives and the service decides not to ring.

Those silent paths are the problem. The service can quietly drop a call in four cases: no stored system matches the push's remote system id, the system has no login, the camera does not grant speak privilege, or the user switched off receiving door-station calls. Right now a dropped call leaves no trace in analytics. The library already offers a hook for this, DoorstationAnalyticsManager with a DoorstationAnalytics whose logEndCall gets an AnalyticsCallInfo carrying callEndReason. So each early exit in the service should log an end-call event with its own reason string. That is better than a generic failure event, because the reason is the detail we need to separate intended suppression from real breakage.

To test this, I will pull the inline setup out into a helper, storeRemoteSystem. It takes a username, defaulting to "admin", and a canSpeak flag, defaulting to true. An empty username stores an empty password, which gives the "not logged in" state. canSpeak is passed through by copying the camera with hasSpeakPrivilege. The existing test just calls the helper with its defaults, so its behaviour stays the same.

The new test installs a recording DoorstationAnalytics and removes it again in a finally block. That way a failing assertion cannot leak the recorder into other tests. For each case, the test does four things:
- It clears every Room table, so the cases do not affect one another.
- It runs that case's setup.
- It sends an "Initiated" push for "rs-door".
- It checks that DoorStationCallManager's current call is still the one captured before, then takes the first recorded reason.

The four cases are: nothing stored, a system with an empty username, a system whose camera lacks speak privilege, and a normal system with SettingsPrefsHelper.RECEIVE_DOORSTATION_CALLS_KEY set to false in the default shared preferences. The preference is written with commit(), so it is in place before the push is handled.

There are edge cases in how these checks are ordered. A missing system has to be reported before anything looks up the camera or the login. The disabled-calls check has to use the same default preferences the settings screen writes to, which is why the test writes to them through PreferenceManager. Clearing tables resets Room but not AccountPrefsHelper or the shared preferences. The disabled-calls case runs last, so its false preference does not leak into the earlier cases in this test. Whether it leaks into other tests depends on Robolectric resetting preferences between tests, which I expect it does, but I should check.

Beyond this file, FcmService, or whatever door-station handling it calls into, needs the early returns changed so they call logEndCall with these exact strings. I also need to check that the library's DoorstationAnalytics interface gives logEndCall a default or lets a single override satisfy it, since the test only overrides that one method. In other work, the local notification service is also gaining analytics calls and a door-station call event in its tests. That is separate, but it follows the same theme of making the notification paths observable.